The code that asks the server whether a booked visit can still be cancelled is named as if it cancelled the visit or handled a waitlist. Names like requestWaitlist, cancelVisit and onCancelled mislead anyone reading the class detail or appointment screens and invite real misuse. The fetch should be named for what it does, a read-only cancel-status lookup, everywhere it appears, with no change in behaviour.

Today the class detail fragment calls mClassBookingPresenter.requestWaitlist when mCancelStatus is null. That goes through the presenter's waitlistPresenter field to VisitCancelPresenter.cancelVisit, then to VisitCancelRequests.cancelVisit. The answer comes back through the listener's onCancelled, which stores the server's isCancellable value as a VisitCancelStatus. Nothing along this path cancels anything. It only fetches a flag. Still, a maintainer reading "onCancelled" would reasonably assume the visit is gone, and the field comment on mCancelStatus repeats that wording. The appointment booking path and the appointment detail fragment share the same interface, so the confusion spreads to them too.

I'll rename the whole chain consistently. The listener callback becomes onCancelStatusLoaded, and both ClassBookingPresenter and VisitCancelPresenter expose loadCancelStatus. The request method becomes getCancelStatus, and the field becomes cancelStatusPresenter. I'll also update the doc and inline comments. Renaming only the fragment's call site isn't enough, because the interface method has to change in VisitCancelListener and in every implementer, and that includes AppointmentDetailFragment. Behaviour stays the same: the spoofed CANCELLABLE path, the cancel-previous-request logic, and the index-into-values() lookup with its out-of-range throw are all unchanged. The existing ScheduleRulesTest call needs the new name. It should still show that isLoading is true while the status request is in flight and goes false once it finishes.